The location verification screen routes its back handling and its error popups through opaque numbered helpers, ForwardingCallback2 with code 26 and TaskRunnable with code 19. Nobody can tell from reading the fragment what pressing back does or what the user sees when a search fails or no nearby locations turn up. I want these paths to read plainly in the fragment. Back should end the screen with an empty result. A search error or an empty nearby result should show an error dialog whose button leaves the screen the same way back does.

At the moment the back action in LocationVerifyFragment is registered as ForwardingCallback2(this, 26). Both error paths post TaskRunnable(19, fragment, msg) to the UI thread. The first is SearchCallback.onError, after the message is formatted with ErrorMessageFormatter. The second is the branch that reports haf_no_locations_nearby. The numbers carry the meaning, so the behaviour lives somewhere else. I'll make it explicit. The back action becomes a lambda that calls finishWithResult(null, true) and returns false. That matches how LocationSearchFragment now registers its back action, with returnResult(null, true) and false.

For the errors, I'm adding a public method on the fragment that builds an AlertDialog. The title is haf_error_caption, the message is the formatted text, the dialog is cancelable, and the positive button is haf_back. That button calls handleBackAction(), so it goes through the registered back action. I'm not calling finishWithResult directly, so back-press and the dialog button can't drift apart. Both call sites post a lambda through AppUtils.runOnUiThread. The nearby branch calls fragment.showErrorDialog from a class nested in the fragment, and Kotlin would let it reach the method even if the method were private. I still need to confirm the inner classes have no other users of the numbered codes.

One edge case is the dialog being cancelable. Dismissing it with back or an outside tap only closes the dialog and doesn't leave the screen. Only the button does that. Also, requireContext() throws if the fragment is detached when the posted lambda runs, so that timing is worth checking. A test should pin down three things. A load error shows a dialog with the error caption and message. The no-nearby case shows haf_no_locations_nearby. Pressing haf_back yields a null result, exactly as pressing system back does.